The class names in the VPN code hide what the classes actually do. "FileManager" is really the JSON bridge to Xray-core that starts, stops and resets Xray. "NotificationParams" is really the default-network callback that monitors connections. Readers of recovery and service code are misled by these names. Rename both so the names match their roles, with no change in behaviour.

In VpnRecoveryTask, the recovery branch runs only if the network is still current. It takes FileManager.INSTANCE, calls FileManager.reset() to restart Xray with its last params, then stops and restarts tun2socks. The default branch casts target to NotificationParams and hands generation and network to its callback's logResult. Neither name fits. FileManager's own doc calls it the bridge to Xray-core, and NotificationParams is documented as the tunnel's connection monitor, a NetworkCallback. I'm renaming them to XrayBridge and NetworkMonitor. A comment in either class would not fix every call site that reads wrong.

This is a pure rename, so every reference has to move together. That covers the imports and field in CCVpnService, its stopXray and restartXray calls and javadoc, TaskRunnable, HealthProbe, PingConnection, the ActivityTask2 lock, stopXray call and lock comment, and RefreshRecoveryTest and VpnServiceTest. Locks on the singleton stay the same object, so synchronization does not change. The existing tests should keep passing unchanged apart from the names.